The start-up test class has a test that calls the home-feed API and the total-search API and then checks the parsed entities. What it really checks is what the server sends back: the time-sale title must be exactly "Time Sale", the first best seller must have a name and a numeric goods number, and every search hit for "dress" must have "dress" in its name. Those are facts about backend content, not about how the app starts or behaves. I want this test out of the suite so it only fails when the app itself is wrong.

The test `homeFeedAndSearchRepliesParseIntoTheEntities` first launches the app. It then runs `GetShoppingAppMainItem` and catches the `MainItemDataList` in an `AtomicReference`. Next it builds a `CommJsonObject` body (keyword "dress", page 1, page size 20) and sends a Gson request for `SearchItemsResult` through `VolleyRequestHelper` to "GetShoppingAppTotalSearchItems_570". After idling for 2000 ms it reads both references. The fail handler for the feed call is empty, and the search request has no error listener. If either reply is slow or fails, `feed.get()` or `search.get()` is null, and the test dies with a NullPointerException rather than a clear assertion message.

The bigger issue is what the assertions depend on. The exact "Time Sale" title, the numeric `getGdNo`, and the rule that every search hit name contains "dress" all depend on what the server or its fixture returns. They do not depend on the app's own code. A change in catalogue data or wording would break the test even when the app is fine. A broken parser would show up only by accident.

I could soften the assertions, for example by dropping the exact title check or the all-results check, and keep the rest. But what would be left is a thin "does Gson map fields" check behind a network round trip and a fixed sleep. That does not belong in the start-up tests. Other suites are also being trimmed of checks that mostly restate backend or outside behavior, so removing the whole test fits.

Removing the test leaves several imports unused: `MainItemDataList`, `SearchItemsResult`, `SytadorSearchAPIResult`, `CommJsonObject`, `GsonResponseListener`, `VolleyRequestHelper` and `GetShoppingAppMainItem`, so those should go too. `AtomicReference`, `List`, `Activity`, `assertEquals` and `assertFalse` probably still have users elsewhere in the class, and I need to check before touching them. The price test just before it ends unchanged, with its check that the first six prices match the yen pattern. Nothing new needs testing. The class should still compile, and its remaining tests should still pass.